The event parsing and next-run formatting code in IPSEvent is hard to read because several local variables have throwaway names. In the schedule point loop the JSON object is called item2, the midnight calendar for the next run is cal2, and the index of the space in the time string is p. Anyone maintaining the "today"/"tomorrow" logic has to trace back to work out what each one holds. These locals should get descriptive names. Behaviour, output strings and parsing results must stay exactly the same.

Two methods in IPSEvent use placeholder names. The schedule-group parsing loop reads each entry of the "points" array into item2, then fills an IPSEventPoint from it: id, a start map with hour, minute and second, and actionID. The next-run formatter builds cal2, a GregorianCalendar made only from the year, month and day of cal. It compares cal2 with todayMidnight and with nextDay to choose between the "today" and "tomorrow" strings and the plain date. For cttSecond it finds the space in timeText with p and inserts the seconds there, or appends them when there is no space.

None of this is wrong. The problem is readability. item2 only says the object sits under item, cal2 hides that it is the day-only version of the next run, and p could mean anything. I'm going with pointItem, nextRunMidnight and spaceIndex. nextRunMidnight pairs naturally with the existing todayMidnight, and that pairing makes the day comparison readable at a glance. I considered pulling the repeated getJSONObject("start") calls into their own local, or caching the points array. That would change the code's structure, though, and I want this to be a pure rename with nothing for a reviewer to check beyond naming.

The renames are all method-local, so nothing outside these methods needs to change. I do need to confirm that no other local in the same scope already uses the new names, and that every use of item2, cal2 and p is updated. In the formatter, cal2 is used in its declaration and both equals comparisons. p is used in the indexOf assignment, the -1 check and the insert call. The JSON keys, the order of the checks (cal.before(today) first, then today, then tomorrow), and the format string ":%02d" all stay the same.

Because behaviour must not change, the existing tests for parsing and for next-run formatting should pass unchanged. If there are no such tests, it is worth adding them. One would parse a schedule group whose points carry an id, an hour, minute and second start, and an actionID. Others would check the formatter's "-", today, tomorrow and dated outputs. For cttSecond, one case needs a time string containing a space and one without, so the seconds are shown to land in the right place.